Starting or ending a Nextpeer tournament switches the scene in a way that does not cleanly take the place of the current scene. Tournament start, tournament end, Nextpeer disappearing and returning to the game should each swap the running scene without leaving the director's scene count larger than before.

The Nextpeer listener in App calls CCDirector.sharedDirector().runWithScene for all four callbacks: onTournamentStart with GameLayer, and onTournamentEnd, onNextpeerDisappear and onNextpeerReturnToGame with MainViewLayer. By the time any of these fire, the activity has already started the director with its first scene. runWithScene is meant for that initial scene, so using it again here is the wrong call and probably leaves scenes piling up on the director. replaceScene is the call for swapping the running scene on a director that is already running, so I use it in all four places. pushScene would also switch what is shown, but it deliberately grows the stack, which is the problem I am fixing.

The existing TournamentTest already checks that the running layer is a GameLayer after start and a MainViewLayer after end. I extend it to record getSceneCount after the activity is set up and assert the count is the same after a start and end round trip. That pins down that the scene is replaced rather than stacked.